trimRegionSuffix cuts the last three characters from any input that contains "CN" anywhere, so names with "CN" in the middle get mangled. Input that contains "CN" but is shorter than three characters, such as "CN" itself, crashes. Only a real trailing region suffix should be trimmed.

Right now trimRegionSuffix upper-cases the input and checks it with contains("CN"). If that matches, it drops the last three characters. So "ABC-CN" correctly becomes "ABC". But any string with "CN" in the middle also loses its final three characters. Anything containing "CN" with length under three, "CN" being the obvious case, makes substring throw StringIndexOutOfBoundsException. The root cause is the contains test. The intent is clearly a suffix of "CN" plus one separator character.

I'll gate the trim on endsWith("CN") and require the length to exceed "CN".length(). That turns "CN" alone into a plain return. I'm keeping the existing substring arithmetic. A bare "CN" is returned unchanged rather than emptied. A three-character input like "XCN" becomes empty. DeviceUtils.stripRegionSuffix has the same flaw and gets the matching condition. Tests should cover these cases:
- "ABC-CN" gives "ABC".
- Lowercase input such as "abc-cn" gives "ABC".
- A mid-string "CN" is left intact.
- "CN" returns "CN" without throwing.
- Input with no "CN" is only upper-cased.